When the online shop product import module starts, the config file's reader is never closed. A config file that exists but cannot be parsed, for example truncated or malformed JSON, throws out of module start instead of simply disabling the module. A bad config should be logged as incorrect and leave the module quietly off, like a missing file does, and the file handle should always be released.

Right now `start` builds the path from `XmlLauncher.baseDirectory` and passes a fresh `FileReader` straight into Gson's `fromJson`. Nothing ever closes that reader. The only failure handled is `FileNotFoundException`, which logs "missing" and disables the module. If the file holds broken JSON, Gson throws a runtime exception, which probably escapes `start` entirely. The same goes for the `IllegalArgumentException` that `timer.schedule` throws for a negative `delayedStartMillis` or a non-positive `millisBetweenRequests`. The existing comment already documents that case, yet nothing catches it.

I'll open the reader in try-with-resources so it is closed whether parsing succeeds, returns null for an empty file, or throws. Try-with-resources means `close` can now throw `IOException`, so I need a catch for it. I'll put it in a multi-catch with `RuntimeException`, log "incorrect . Module disabled !!" plus the exception, and keep the "missing" message for `FileNotFoundException`. That catch has to come first, because it is an `IOException` subtype. The null-config early return stays as it is. I'll update the schedule comment to say that the exception now disables the module. `AccessLogicV1Configs.readFromFile` has the same unclosed-reader issue and gets the same cleanup. The test should start a module with a truncated JSON file and check that it doesn't throw, while a valid module started alongside it still imports.